Sending the queued band command in the sports screen still casts the item taken from the shared command queue to String. This clutters the code and hides whether the queue is typed. The cast should go, and the sports-data request should behave exactly as before.

When the shared queue is empty, the sports fragment appends getHistorySportsKeysCmd() to MyApplication.instance.mLinkedList and immediately sends the result of removeFirst() through getBandUtil().sendCmd, with a (String) cast. That cast is only needed if mLinkedList is a raw list. The cleanup across the fragments (TodaySleepFragment does the same thing) probably depends on the queue being declared with a String element type. I still need to check that declaration. If it stays raw, dropping the cast will not compile. I prefer relying on the declared type over keeping casts at each call site, because the compiler then checks every producer and consumer of the queue.

Runtime behaviour should not change. The same command is appended and then taken from the head, so ordering is the same, and the branch for a non-empty queue, which only appends, is left as it is. The real check is that the project compiles. A useful test is that with an empty queue, exactly the history sports keys command reaches sendCmd and the queue ends up empty again.